The homework jobs test suite leaves two teacher flows without end-to-end coverage. The first is sharing a paper to QQ from the topic-selection screen. The test should check that the share targets QQ, that the link is the paper's page, and that the paper's name is the title. The second is opening an offline homework from the homework list. Its overview should load the offline class statistics for that work. Tapping a student should then open paper grading instead of the regular grading screen. Without these checks, a regression in either path would go unnoticed.

The existing paper test stops once the topic list loads and the server receives `user/qry_paper_subs_1_3_1` with `pperId` 501. It never touches the share button in the title bar. I extend that test in place, because the state it builds (paper 501, titled 春季模拟试卷) is exactly what the share path needs. The test clicks `right_img` on the activity, picks `share_qq` from the popup, and reads `ShareAction.getLastShare()`. It should pin down three things: the platform is `SHARE_MEDIA.QQ`, the web URL is the paper page for id 501 on the local test server, and the title is the paper name. A separate test would only repeat the setup, so I don't write one.

For the offline case, the existing homework tests probably all use online works, and those open `PigaiNewFragment`. In the offline branch, the overview calls a different statistics endpoint and routes a student tap to `CheckPaperCorrectFragment`. I write a new test, E9, to fill that gap. It stubs `user/qry_nd_mrk_hwk_1_3_1` with one class holding a single work 401 marked `offlineWork` "1". It also stubs `user/qry_cls_offline_wk_statis_1_3_1` with the rates and one student, 301. It then opens the homework list and clicks the work's `homework_main` row.

I expect 3 entries in `all_recycle` and pick row 1, not row 0. That implies the list adds non-work rows, probably a class header plus something else. I still need to check the adapter's layout so the index holds. On the overview, the test confirms that the offline statistics request carried `workId` 401. It also confirms that `student_recyle` holds one group and that its `EDBook_gv` grid holds one student.

Clicking that student should start an activity. I read it with `shadowOf(main).getNextStartedActivity()`. I assert the component class is `CheckPaperCorrectFragment` and the `studentId` extra is 301. I leave out a homework id check on this intent because I'm not yet sure which extra name the offline grading screen expects. Nothing outside the test file should need to change, provided `popup`, `row`, `list` and `sent` already exist in `ServerTest`.